The account settings screen's view binding classes expose field names that don't match what the settings code now expects. In EmailSettingsBinding, the email and phone fields, the two links and the view switcher need names that line up with the other bindings on the profile screen, so the Kotlin settings code compiles against one consistent set of names.

Today EmailSettingsBinding stores its views in fields named etEmailId, etPhoneId, tvAccountLink, tvUpdatePassword and vsPassword, assigned straight from the constructor arguments of the same names. The sibling bindings on this screen are being renamed together: PersonalInfoBinding now exposes phoneText, BirthDateInputBinding exposes birthDateText, and SettingsBinding exposes the container as loginidContainer. The settings code probably reaches these views through those names, so the email container has to follow suit. I'll rename the public fields to emailText, phoneText, privacyLink, shareLink and loginFlipper. The constructor parameter names stay as they are and are only mapped onto the new fields. The class comment says bind is the path that checks for null, so argument order and the bind logic should stay the same. Renaming the parameters too would only create noise and risk getting the positional mapping wrong.

The main risk is a swap. tvAccountLink has to go to privacyLink and tvUpdatePassword to shareLink. Those names don't clearly match the old ones, so I need to check which view each link really is before committing to it. emailTextInputLayout, phoneIdTextInputLayout and settingsUpdatePasswordImage keep their names. Every call site that uses the old field names still needs a look and has to be updated. A test should inflate the layout, bind it, and check that each renamed field points at the view with the expected id.